Several fragments cast the results of calls like findViewById or getDhikrLists to a type the call already returns, for example wrapping dhikr list entries in a cast to DhikrModel. These casts clutter the code, trigger "redundant cast" warnings and keep imports alive that nothing else uses. The wanted outcome is the same behaviour with those casts and unused imports gone.

In FragmentNewZikrHabit the label text4 is filled from FragmentSelectZikr.getDhikrLists(requireContext()).get(selectZikr). It shows the transliteration when selectZikr is 16 or less and the Arabic text otherwise. Each call casts the list element to DhikrModel. The list is probably already typed with DhikrModel elements, since the IDE flags the cast as redundant, so getTransliteration and getArabicText can be called directly. Once the casts are gone, the DhikrModel import has no use and goes too. Index handling stays exactly as it is: the comment still requires selectZikr to be a valid index.

The same cleanup applies wherever the pattern appears. ZikrFragment has the same dhikr casts. Several files cast findViewById results only to call View methods like setVisibility or setOnClickListener, or assign them to a typed local, where the generic return type makes the cast unnecessary. Casts that are still needed, such as calling setText on a TextView, must stay. Dropping the ConstraintLayout import is only right where nothing else uses it. Nothing changes at runtime, so a build without new warnings, plus a quick check that the dhikr labels still render, covers it.